The load-result helpers in InfoCaiFragment are named showData and showError3. Those names sound like they render content and don't say what the helpers actually do. Sibling screens use clearer naming and are being tidied in the same way. The helpers should get names that say they handle a finished load, succeeded or failed, and their behaviour must not change.

In the request subscriber, onError calls showError() and then showError3(), and onNext calls showContent() and then showData(). Neither helper shows anything. showData stops the swipe spinner and calls newsAdapter.loadMoreComplete(). showError3 stops the spinner and calls newsAdapter.loadMoreFail(). The numeric suffix doesn't explain anything, and showError3 sits right next to the base class's showError, so the two are easy to confuse. The plan is to rename them onLoadSucceeded and onLoadFailed. ExpertAndRuleActivity is moving to onLoadSucceeded too, so the naming lines up across screens.

This is a pure rename. Both helpers are private, so the only callers should be the two subscriber callbacks in this file, but I'll search to confirm. The Chinese comments and the helper bodies stay as they are. There is no new behaviour to test. The thing to check is that after a failed or successful swipe the spinner still stops and the adapter still gets loadMoreFail or loadMoreComplete.